The TIDAL load-state mapper in the deck loading code no longer builds against the rest of the loading module. The playback state, track source and load action types it refers to have been renamed or moved, and the track request constructor now takes fewer arguments. The mapper needs to work with the current types while keeping its behaviour. A loaded track still wins over the error flag, and an error still re-requests the same track from TIDAL.

Right now LoadStateMapper imports TrackSource as a top-level type and implements Function over PlaybackState. Elsewhere these are now TrackFile.TrackSource and TidalPlaybackState; the Kotlin feature even imports TidalPlaybackState under the old alias. On error the mapper emits a LoadAction.LoadTrackAction wrapping a TrackToLoad built with seven arguments, the last a bare 60. TrackToLoad now has trackId and trackType followed by nullable descriptive fields, and the actor's `when` branches on LoadTrackInfoAction and TrackToLoadAction. So the call has to become TrackToLoadAction with six arguments: the loading id, TIDAL, and four nulls.

I'd rather update the imports and the generic parameter than alias the old names in Java, which has no import aliases anyway. I drop the 60 because no constructor takes it. The loaded-track branch and the empty case don't reference the renamed types, so I expect them to stay as they are. The actor turns TrackToLoadAction into LoadFailed, and the "re-request" comment still names LoadTrackAction, so that flow probably needs a second look. A test should feed a state with loadedTrackInfo set and one without it but with an error. In the error case it should check that the emitted action carries loadingTrackId, a TIDAL source and null descriptive fields.